When a learner opens one of their own courses from the store's course list (the owned view), the course opens from the store's record of it. It does not use the learner's library entry, so offline use and download state differ from My courses. Opening it here should behave exactly as it does in My courses.

Right now StoreCoursesFragment, when the OWNED argument is set, wires each card's onOpen to MyCoursesFragment.openCourse with the BookEntity it got from the store's subFilters endpoint. That entity describes the course as the store sees it. It probably lacks the learner-specific fields that My courses relies on, such as offline availability and download state. So the same course opens differently depending on where the learner tapped it.

Guessing or copying those fields in this fragment would duplicate logic. I'd rather have MyCoursesFragment resolve the course against the learner's library: fetch users/library/courses with the device id, pick the row whose bookId matches, fall back to the store entity if none matches, and then call openCourse. The callback has to check host.isAdded(), since the fragment may be gone by the time the response arrives. The fragment's class comment should also say that cards open the course as the learner's library has it.

A test should pin down three things: a matching library row is the one passed to openCourse, an unmatched course still opens with the store entity, and nothing is opened after the fragment detaches.